LineWrapper still calls helpers by unclear names that other classes have already moved away from, so it won't line up with the renamed utilities. It also fails on an empty string passed to toChars. It should use the current helper names and handle empty input without an exception.

The constructor builds its matcher and its leading and trailing pads through a class named dita_q. It checks a flag on com.lorsatia.dita_b.dita_c and bumps a counter on dita_p. Elsewhere those same things are now reached as TextUtils, WrappedException.enabled and ResourceUtils, so I point LineWrapper at those names. TextUtils.pattern and TextUtils.repeat stand where dita_q.dita_b and dita_q.dita_a were, and ResourceUtils.flag replaces dita_p.dita_a. Nothing about what the constructor computes changes, only where it gets it. I still need to check that TextUtils exposes exactly those members with the same meaning.

In toChars the test is chars.length < 2, which is also true for an empty string. It then writes to chars[0], which throws on a zero-length array. Callers like decode(toChars("")) do pass empty strings, so I tighten the test to == 1. That way the one-character case behaves as before and the empty case just returns the empty array. A test should pin both: an empty input comes back empty with no exception, and a single-character input still gets its one char altered.